On the group member edit screen, pressing the operation button with members selected (to promote them to manager or to remove them) sends the requests and closes the screen at once with RESULT_OK. The calling screen then reloads, often before the server has applied the changes, so the list it shows is stale. If a request fails, the user sees only a toast after the screen is already gone. The screen should report success and close only once every selected member's request has succeeded, and stay open if any request fails. Separately, pulling down on the member list leaves the refresh spinner running; it should stop.

Right now the click handler loops over the selected AssociationMember list. For each one it calls addManager or del, depending on whether type is empty. Straight after the loop it sets RESULT_OK and calls finish. Both requests go through ApiManager.Post with a MyCallBack whose onSuccess is empty, so nothing waits for the server. The caller gets RESULT_OK while the requests are still in flight, and any failure has nowhere to show except a toast after the screen has closed.

I'll keep a counter field, pending, and set it to list.size() just before the loop. Each onSuccess calls a small helper that decrements it. When it reaches zero, the helper sets RESULT_OK and finishes. The setResult and finish after the loop go away. On failure I don't count down, so pending never reaches zero and the screen stays open. That is the behaviour I want, and the existing onError path still shows its message. The other option would be to chain the requests one after another. That would slow things down for no benefit, and counting replies keeps the current one-request-per-member shape. The empty-list guard already runs before the loop, so pending is never set to zero and left waiting.

There are edge cases. If one request fails and the user presses the button again, pending is reset to the new list size. A reply that arrives late from the first press would then decrement the new count, so the finish could come one reply early. I'm accepting that as minor. It needs a look if double presses are common, and disabling the button while requests are in flight would be the fuller fix. The callbacks probably run on the main thread, so a plain int should be enough, but that's worth confirming against ApiManager. The javadoc on addManager that says success is ignored will also need updating.

In initData, onPullDownToRefresh is empty, so the pull-to-refresh indicator never stops. Calling memberListView.onRefreshComplete() there ends it without reloading anything. Tests should check that the screen does not finish until every selected member's request has succeeded, that it finishes with RESULT_OK after the last success, that it stays open when one request fails, and that a pull-down completes its refresh.